The favourites screen sets up its action bar and loading state through unclear single-letter calls, and its menu handler is called with no arguments, so it cannot tell which item was pressed or which screen to act on. The screen should use the readable standard calls and should handle menu presses, such as the up button, like the search results screen does.

Today onCreate sets the action bar title and up and home display through actionBar.k, h and i. It sets the view model's isLoading and isEmpty flags through an unclear h method, and it reads the stored favourites with store.getList("favList", this). onOptionsItemSelected calls OptionsMenuHandler.onItemSelected() with nothing. That handler receives neither the activity nor the MenuItem, so it cannot act on the selection. The method still returns true, so the press counts as handled. I switch to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and LiveData setValue, and I pass (this, item) to the handler. SearchList gets the same treatment, so both list screens share one handler signature rather than each working around a no-argument call.

The store read becomes loadList, and I still need to check that the store and OptionsMenuHandler expose exactly those signatures. The order stays the same: isLoading goes true before the list is read, and isEmpty follows the list's emptiness before the query runs. An empty favourites list still shows the empty view at once, while the query still runs. A test should pin down four things. The title is R.string.favourite and up navigation is enabled. isLoading is true before the callback fires. isEmpty is true for an empty stored list. A menu selection reaches the handler together with the activity and the pressed item.